The test helpers copy the same "lay the screen out at a phone's size" code in several places: BottleSupport, MsgDriver and RelationTest. A new rank test also needs to find profile rows that arrive after the last frame. The work should live in one shared helper that every test can reach, so the screen size and settle behaviour stay the same everywhere.

Right now BottleSupport keeps its own private layout(View) helper. It measures the root at exactly 720 by 1280, lays it out at those bounds, idles the main looper, and returns the root. chatWith uses it while waiting for the recent row and again before collecting the chat texts. MsgDriver.layout does the same steps inline. RelationTest.laidOut measures and lays out the same way but never idles. Because the private helper sits in BottleSupport, other test classes can't call it. The RankTest addition now needs to lay out the profile page to find the "TOP n" text, which would mean yet another copy.

I'll move the helper into AppDriver as a public static layout(View). It will idle through the existing idle() and return the root so calls can be chained. BottleSupport then drops its private copy and calls AppDriver.layout in both places in chatWith. The nested double layout before collecting texts stays as it is. MsgDriver and RelationTest delegate to the new helper too, which means laidOut now also idles. That should only help rows show up. The RankTest profile check exercises the shared path.